The pager adapters in the adapters package extend and import a support-library class named only `p`. That name says nothing about what the base class is, which makes the adapters hard to read and maintain. They should extend the support library's public `FragmentPagerAdapter` by its real name, keeping their behaviour unchanged.

`IndexedFragmentPagerAdapter` currently imports `android.support.v4.app.p` and extends it. The class comment describes the adapter: pages are built fresh in `getItem` from `fragmentType` and the page index, and the count is fixed at construction. That is the `FragmentPagerAdapter` contract, so `p` is probably the same base class under an unclear name. I switch the import and the `extends` clause to `FragmentPagerAdapter`. The fields and the rest of the class stay as they are. `FragmentListPagerAdapter` also imports and extends `p`, though it holds its pages in a list, and gets the same change.

I still need to check a few things. The constructors and overrides must match the public API. The `super(FragmentManager)` call should line up. Any other uses of `p` elsewhere in the project need updating, and any shrinker rules that keep that name need a look. A test should confirm that each adapter reports its fixed count and that `getItem` returns the expected fragment per index.